The names in the subnet-scan code mislead readers. The holder called NetworkState only tracks scan state and a running flag, and its flow is named `scope`, which is easy to confuse with the coroutine scope. The scanner is called GatewayResolver but scans devices. Names should say what these things do, and behaviour must not change.

In SubnetScan, the holder is typed NetworkState. After jobs.joinAll() the code reads holder.scope.value, takes the devices from a LoadingState or SuccessState (otherwise an empty map), and publishes SuccessState. The finally block clears isRunning so the next GatewayResolver call can start a new scan, however this one ends. The class also has a real `scope` (a CoroutineScope), so `holder.scope` next to `scope` reads as if it were the coroutine scope. Nothing is broken; the names are the problem. The holder becomes ScanStateHolder, its flow becomes `state`, and the scanner becomes DeviceScanner.

This is a straight rename with no logic change, so the rest of the code has to follow. AddressProbe, HostReachabilityCheck, ScanSource (whose field becomes deviceScanner), the Koin factory that builds the holder, and the test that gets the scanner from ScanSource all need updating. In AddressProbe, `target` becomes `ownAddress` for clarity. The comment in SubnetScan's finally block must name DeviceScanner. Other places may also still need renaming, so any leftover references to the old names need a check. The existing one-scan-at-a-time test should keep passing with only the renamed type and accessor, which pins down that behaviour is unchanged.